The small-file import tool tends to fail loudly or behave badly. It keeps running after the client config fails to load. It crashes when the import root holds plain files next to directories. It leaks a file handle for every file it imports. Imports should stop on a bad config, skip stray files and release their handles.

Right now `SmallFsImportTool` catches `InitException` from `client.setConfig(config)`, prints the stack trace and carries on building the tool with a client that was never set up. Every later failure then points away from the real cause. Rethrowing the exception stops the run at once. The import loop calls `f.listFiles()` on each entry under `importPath`. For a regular file that returns null, and the inner loop then throws a NullPointerException. Skipping entries that are not directories seems better to me than a null check on `fils`, because it states the intent directly. `importFile` opens a `FileInputStream` and never closes it, so a large import can run out of descriptors.

I'll wrap `saveFile` in try/finally so the stream closes even when the save throws. This matches how the `FileSystemClient` and `IgfsClient` code paths are being fixed. I still need to check whether the enclosing method declares or handles `InitException` so the rethrow compiles. A test should cover three things: a root containing a stray file imports without error, a bad config aborts the run, and streams are closed even when `saveFile` fails.